The create-PIN screen no longer lines up with the rest of the PIN and login flow. The shared numeric keypad now reports digit taps, a clear tap and a clear long-press under one common set of callback names, but this screen still uses its own names. It also relies on the old retry/completion callback type and the old view-model factory lookup. The screen should match the confirm-PIN, enter-PIN and date-of-birth screens so it builds and behaves the same way. Typing, deleting one digit, clearing everything and retrying should all keep working as they do today.

Today `CreatePinFragment` implements `KeypadController.KeypadListener` through three methods. `appendDigit` appends to `etkeyboardcatcher` and requests focus. `deleteDigit` removes only the last character when the text is not empty. `clearPin` empties the field and sets all four indicators back to `ic_pin_indicator_disabled`. `onRetry` does a safe cast of the host activity to `app.events.IBackPressCallBack` and calls `onComplete`. The shared view model is obtained through `AppContext.appComponent(this).viewModelFactory()`.

The keypad listener contract has been unified across screens. Until now the fragments did not share one set of names: `clearPinInput`/`removeLastDigit` in one place, `clearInput`/`onBackspace` in another. Under the unified contract this fragment's overrides no longer match anything. I'll rename them to `onKeyPressed`, `onClearPressed` and `onClearLongPress` and leave their bodies alone. I could add default-method shims in the interface, but that would keep the divergent names alive, so I'm not doing it. The mapping needs care. A single tap on clear must remove one character, which makes it `deleteDigit`. A long press must wipe the entry and reset the indicators, which makes it `clearPin`. Swapping the two would be an easy mistake.

The completion callback currently exists under two packages, `app.events` and `co.draveza.consumer.callback`. Sibling screens are moving to `app.events.OnCompleteListener2`, so `onRetry` should cast to that. It keeps the `as?` cast, which means a host that doesn't implement the interface silently does nothing. The risk is that a host which still implements only the old type would turn retry into a quiet no-op. I still need to check that every activity hosting this fragment implements the new type. The factory lookup moves to `AppConfig.from(this)`, as on the confirm screen. The `get(ForgetPinFragment::class.java)` key and the saved-state handling stay as they are.

A test should check three things. Tapping digits fills the field. A clear tap on "12" leaves "1", and on an empty field it does nothing. A long press empties the field and disables all four indicators. Separately, retry should reach the host's `onComplete`.